In MCWFragment, the calls to the event bus use single-letter methods (c, d, e) that say nothing about what they do. Registering, unregistering and posting events should use the bus's real, readable method names. This keeps the lifecycle handling and event posting understandable and consistent with the rest of the app, which is moving to the same names.

Today MCWFragment calls Utils.getEventBus().c(...) to post AccountsRefreshEvent and ContinueEvent. It calls d(this) in onResume, guarded by registeredForEvents, and e(this) in onPause. From how they are used, c is post, d is register and e is unregister. Other screens use the same pattern against both getEventBus() and getBus(), and AccountDetailActivity shows the bus is Otto, since it uses com.squareup.otto.Subscribe. So I can switch to the named methods post, register and unregister. This only renames the calls; I am not adding a wrapper, because the named methods already say what the calls do.

The registeredForEvents flag and its ordering stay exactly as they are. Registration happens before the prerequisite check in onResume so the dialog events it triggers still arrive, and unregistration happens before super.onPause. The conditions that gate each post are also unchanged: code 1 for continue, and code 10 or the TRANSACTION_READY/SCAN_FAILED states for refresh. Every call to c, d or e across the project needs the same rename so that none are left. A test should check that register happens once per resume, that unregister happens once per pause, and that each event is posted only under its existing conditions.